The controller's settings object is being renamed, and the log reporter still reads project id, user id and channel id through the old `getConfig()` accessor. Every log sent from this class carries these common parameters. The reporter needs to keep filling them with the same values from the settings object, so log reporting keeps building and sending correct payloads.

In fillCommonParams the reporter builds the shared parameter map. It pulls projectId, userId and channelId from AnalysisController.getInstance().getConfig(). Elsewhere the controller's settings are now reached through getSdkSettings(). Other reports already read it that way: DeviceInfoReport for signSecret, appId and channel, UserAdLayerReport for appKey and appId. ConversionDataManager.setChannel also writes channelId on that object. So the channel id this reporter sends has to be read from the same place that setChannel writes, or a channel set at runtime would not reach the logs. The fix is a straight switch of the three reads to getSdkSettings(). The field names projectId, userId and channelId stay as they are here. That matters because some other fields were renamed along the way, for example productId became appId and disableDeviceInfo became disableAccessPrivacyInfo. I still need to confirm that the settings class really keeps these three names.

Behaviour should not change otherwise. userId can still be empty at this point, and sendTask then waits on the user-id listener. The referrer and revive-info handling stay as they are. Any other callers of getConfig() in files I haven't touched yet probably need the same switch, so I'll search for them. A test should set projectId, userId and channelId on the settings object, call setChannel, and then check that fillCommonParams puts exactly those values under the project, user and channel keys.